The request model's method for adding query parameters is misspelled "putQurry", and every screen that calls the API repeats that typo. Callers should use a correctly spelled name instead. This makes the call easier to find and read. No request or parameter should change.

In the password-update screen, the request is built by calling requestedServiceDataModel.putQurry three times, for user_id, password and otp. It then sets the API type to "update-password" and executes. The same misspelled method is used in sign-in, change-password, edit-profile, saved, global search, phone contacts and probably more callers. Nothing is broken at runtime. The name is the only problem, but it spreads to every caller and makes searches for "query" miss these calls.

I rename the method itself to putQuery on RequestedServiceDataModel, and every caller has to move with it. Keeping a deprecated putQurry alias would leave two spellings in use, so I rename it outright and let the compiler flag any caller I miss. In some fragments there are stray ApiClass.getmApiClass() calls whose result is discarded. They do nothing useful, so I drop them, and their imports, while I'm there. Keys, values, tags and API types stay exactly the same. A build that compiles, plus one request that still sends the same parameters, is enough to verify it.